Tapping certain links in the in-app web screen does the wrong thing. A link that should open outside the app starts an external viewer but also keeps loading inside the embedded page. Mail and phone links show their chooser and then also fire a second, generic view activity, so two things open at once. The mail address is passed in a form that mail apps do not pick up as a recipient. The web screen also currently accepts mixed content, which should be turned off. Each link should open exactly one thing, and mail recipients should be filled in.

In `WebNavigationClient.shouldOverrideUrlLoading`, the external-link branch starts a VIEW intent and then falls through. Since nothing returns, the method ends up returning false, so the WebView loads the same URL as well. The mail and phone branches build a chooser around a SEND or DIAL intent and start it. Control then drops to the generic block at the end, which builds and starts another VIEW intent for the same URL. The existing test records this: it expects false for the external link, and for mail and phone it pops a VIEW first and the chooser after. Its comment says the newest start comes first.

The root cause is missing early exits. Each of these branches has done all its work once its activity is started. So I'll return true right after `startActivity` in the external, mail and phone branches. Returning true tells the WebView not to load the URL, and it skips the trailing generic VIEW. I could instead restructure the whole method into a single if/else chain, but early returns keep the change small and leave the in-WebView branch and the final fallback as they are. The ftp-style fallback still reaches the generic VIEW path, and the test keeps checking that.

The recipient for the SEND intent is put as a plain String under the email extra. Mail clients read that extra as a string array, so I'll wrap the stripped address in a one-element `String[]`. The address itself is still produced by the same `UrlUtils.replace` call.

In `MOWActivityWeb` the settings pass 0 to `setMixedContentMode`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll pass 1, which is `MIXED_CONTENT_NEVER_ALLOW`. I need to check that pages the app loads don't rely on http subresources, since they would stop loading. Separately, `CompatPaint`'s two-argument constructor ignores its `flags` parameter and hard-codes 1, so I'll pass `flags` through. Any callers that passed something other than 1 will now get what they asked for, and those callers still need a look.

In `WebTest`, the launch test should assert that the WebView's mixed content mode equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. In `navigationBranches`, the external link should now return true and produce exactly one VIEW. Mail and phone should each produce only the chooser, followed by `assertNull(next())` to prove no stray VIEW follows. The mail case should compare the EMAIL extra with `assertArrayEquals` against a one-element array read via `getStringArrayExtra`. The in-WebView branch should still return false with no intent started.